The permission checks in BluetoothLocationChecker call an import and method with opaque single-letter names, `a` and `a.a(...)`. Other classes in the project are also being moved off such names. Nobody reading this class can tell what those calls do without digging into the library. Everything else in the class already reads plainly. I want every Bluetooth and location permission check here to read as an ordinary AndroidX permission check. Behaviour must stay exactly the same: the same SDK-version shortcuts and the same comparison against PERMISSION_GRANTED. That keeps the class readable and consistent with the surrounding code being cleaned up.

Right now the class imports `androidx.core.content.a` and calls `a.a(context, permission)` in every permission helper. That covers hasBluetoothAdvertise/Connect/Scan, the background-location check, and hasCoarseLocationPermission and hasFineLocationPermission. Each result is compared with PackageManager.PERMISSION_GRANTED. The Bluetooth helpers return true early below SDK 31, and the background-location check returns true early below SDK 29. The opaque call takes a Context and a permission string and returns an int that is compared to the grant constant. That is the shape of ContextCompat.checkSelfPermission, and it is the call ContextCompat gets swapped in for in the related fragment code.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments at every site. I considered a small private helper that wraps the call once. I'm not doing that because the other classes call ContextCompat.checkSelfPermission directly, and a helper would add a name that readers must look up, which works against the point of the cleanup. I also keep the local `int i` in the coarse and fine location methods as it is, so the only change is the call itself.

There are no new edge cases. The SDK guards (< 31 and < 29) and the equality checks stay untouched, so devices below those levels still get true without any lookup. I need to make sure no reference to the bare `a` remains in the file after the import changes. A stray one would fail to compile, which at least surfaces quickly. Other classes get matching renames: StringTable.resolveName, getSupportFragmentManager, and the PhoneNumberUtil methods. This class doesn't depend on those, but the whole module has to build together.

A unit test, probably with Robolectric or a mocked Context, should check three things. For each permission helper, granted versus denied maps to true versus false. On SDK below 31 the Bluetooth helpers return true regardless of grant state. Below 29 the background-location check does the same. hasBluetoothPermissions should also be exercised as an aggregate, though I still need to look at how it combines the three results.